On the login screen, when one sign-in attempt fails and a later attempt fails for a different reason, the second error shows the first error's message. A user who typed a wrong password and then loses connectivity still sees "sign-in failed" and not "no internet", and the reverse also happens. Each failure should show the message that matches its own cause, even when several attempts are made on the same screen.

In LoginActivity, showSignInFailed, showServerError and showNoInternet each build the snackbar only when snackBar is null and then call show. The first error therefore fixes the text for the life of the activity, and every later error reshows that stale snackbar. The fix is to build a new snackbar with the right text in all three methods on every call, then show it. I also considered keeping one instance and updating its text. I prefer recreating it because it keeps the three methods symmetric and needs no knowledge of what SnackBarHelper returns.

The existing test hides the bug. Its assertShows helper builds a fresh LoginActivity for every case, and its comment says outright that the screen keeps the first message it shows. I want one activity for the whole sequence, passed into assertShows. The order also matters. The empty-field case comes first and shows signin_fail. Then comes the failing server, which should show signin_server_error. Then the app is left pointing at the stopped server, which should show internet_connection_not_available. Finally I point the app back at cloud.baseUrl() and send a wrong password, which should show signin_fail again. Moving the 401 case to the end makes the same screen go from one message to a different one and then back, which is exactly what broke.

The test must still check at the end that the application holds no user data. TestServers.await polls until the snackbar text matches, so a stale message would make that wait fail, probably by timing out.